The search result pages (posts, moments, duets) still fetch through the old per-fragment `mHttpClient` and its search endpoints, and chain Rx calls through short, opaque operator names. Search should load its feeds from the shared `httpClient` and the newer tweet-based search endpoints. Paging, load-more and the feedback card must keep working. Search then runs on the same backend path as the rest of the app.

Right now `SearchPostFragment` builds its first page with `mHttpClient.getSearchFeed(keyWord, 1)`. It fetches later pages the same way and pipes the result through `l0`, `p` and `d`, which from their arguments look like map, observeOn and subscribe. I'm moving both call sites to the shared `httpClient` and its `getSearchPostTweet(keyWord, page)` call. `SearchTabFragment` gets the same treatment, with `getSearchMomentsTweet` and `getSearchDuetsTweet`, and its fallback for other tabs becomes `o_2.empty`. I could keep the inherited `mHttpClient` and just swap the endpoint names. Using the single shared client seems better: it probably lets the per-page client go away later, and it keeps all the search tabs consistent. While I'm touching the chain, I'll use the readable operator names `map`, `observeOn` and `subscribe` so the intent is clear.

I'm also tightening `models` in `notifyModelChanged` from `ArrayList<Any?>` to `ArrayList<Any>`. The feedback card still goes after the first ten results, but only when `items2` has more than 10 entries. I still need to confirm that `items2` never holds nulls and that the adapter accepts the non-null list type. A test should check two things. First, page 1 and later pages both hit the new endpoint with the right page number. Second, the feedback card position does not change.